The pixel-scaling helpers in Constant are cluttered with redundant (int) casts and a comment explaining them. The casts suggest rounding or float math that never happens. Strip the no-op noise so the integer, truncating arithmetic reads plainly, with results unchanged.

Right now toPix(int), toPix(boolean, int) and toPixByHeight wrap int expressions in (int) casts. In toPix the cast binds only to defaultOrientation, which is already an int, so the multiply-then-divide by S_DEFAULT_WIDTH stays integer division and truncates. The removed comment admits exactly that. In toPixByHeight the cast surrounds a whole expression that the method returns as int, so it does nothing either, at least as far as the parameter and return types show. The javadoc there already documents the truncation: 100 at a real height of 1920 gives 192000 / 1334 = 143. So the casts only mislead a reader into thinking some floating-point step exists.

I'm choosing to delete the casts rather than switch to float math with Math.round. Rounding would change pixel values everywhere these helpers are used, and that is not the goal. Operation order stays multiply first, then divide, so precision and overflow behaviour are unchanged. Other files probably need the same cleanup, and any cast I drop there must really be on an int. A test should pin down that toPixByHeight(100) returns 143 when sRealHeight is 1920, and that both toPix paths truncate the same way they do now.